The invoice generation code needs to ask several questions about a customer's existing invoices, and the generic invoice header persistence delegate cannot answer them today. Examples: was an earlier invoice already generated, what was the last final or generated invoice, which in-advance invoices overlap a period, and which invoices belong to a split-up invoice. Sample numbering, recording customer and wearer changes on an invoice, and the Danish Axapta posting and resend are also missing. The route-control existence check returns an invoice number where callers only need a yes or no. Invoice generation should get all of this through the delegate.

The delegate interface has two `existsGeneratedInvoice` overloads. Both return a long: the number of an already generated invoice, or -1 when there is none. One is keyed on customer, business unit and route control. The other is keyed on customer, business unit and a date period. Next to them is `updateInvoiceNumber`, which takes a sequence prefix. That is roughly all the interface offers about earlier or sibling invoices. The generation code needs more than that. It has to decide what to charge, what was already charged in advance, and how to number and post the result.

The need comes from generation logic that looks backwards. In-advance billing needs the customer's generated invoices whose next-period start and end overlap the period being invoiced. A correction run needs a variant that drops in-advance invoices a correction invoice already covers, so I add an overload with a `notYetCorrected` flag rather than a second name. Other lookups are needed as well:
- the last generated invoice, optionally limited to a date, to in-advance invoices, to the invoicing business unit and to a set of `CustomerActivities`;
- the last final invoice;
- the last direct or periodical invoice;
- the other invoices of a split-up invoice, matched on customer, date, frequency and business unit.
Sample invoices need their own numbering. The customer and wearer changes up to the invoice date have to be recorded on the invoice, and Danish Axapta posting needs both a send and a resend set.

For the route-control check, I am changing the return type to boolean. I believe callers there only test for existence, so a -1 sentinel just invites off-by-sentinel mistakes. I leave the period overload returning a number, because its documentation still promises the number. The alternative the code suggests is to let each generator query the invoice tables itself, or to load a customer's invoices and filter them in memory. That would spread SQL and business-unit and activity filtering across generator classes. Everything else in this layer goes through `IPersistenceDelegate` interfaces, so I keep to that.

Several conventions need to be explicit in the contracts:
- `invoiceBUID` of -1 means any business unit.
- A null activities list means all activities.
- `excludedInvoiceHeaderID` keeps the invoice under construction from finding itself.
- `beforeDate` is optional for the previous generated invoice.
- The "previous" lookups return null when nothing matches, not an exception.

The overlap test for in-advance invoices has to treat period boundaries consistently. I still need to look at how the existing period overload compares dates before fixing inclusive or exclusive ends. `existsInvoice` takes a `SelectionCriteria`, and its documentation names the keys it reads: customer, status, invoiceType, startdate, enddate.

Other code has to follow. The concrete persistence delegate must implement every new method and the changed return type, or it will not compile. Every caller of the route-control `existsGeneratedInvoice` that compares against -1 or uses the returned number must be rewritten to use the boolean. `getExportResendPostingToAxapta` returns a `List`, so `java.util.List` must be imported in the interface if it is not already. I fully qualify `CustomerActivities` and `java.util.Date` in the new signatures other than `getAddSplitUpInvoices` to avoid clashing with any `java.sql.Date` use.

Tests should pin down the following:
- The route-control check returns true exactly when a matching generated invoice exists.
- `getPreviousGeneratedInvoice` honours the excluded ID, the -1 business unit wildcard, the null activities case and the in-advance-only flag.
- `getGeneratedInvoicesInAdvance` includes periods that only touch the boundaries according to the chosen rule.
- `notYetCorrected` removes exactly the in-advance invoices that a correction covers.
- `getAddSplitUpInvoices` never returns the invoice passed in.
- The "previous" lookups return null on an empty history.